When a user hosts all their placed objects to the cloud from the dialog, the app should end with exactly one confirmation message covering all of them. That message's Close button should dismiss it and leave no dialogs open. Today this outcome is not checked, so a run could stack several messages or leave one open without anyone noticing.

Right now the hosting test clicks "Cloud", picks the host-all option in the dialog, and waits until SurfacesHost.hostedCount() reaches 2. Then it goes on to inspect the stored records. It never looks at what the user sees after hosting. I want the test to check the user-facing result: one summary message for the whole batch, not one per object, and a Close button that actually clears it. The expected text should come from the hosted-object manager itself, so the test doesn't copy a string that could drift. That means WorldOSHostedObjectManager probably needs to expose the success text for the test to reference, and that part still needs a look.

For the test itself, I first wait until dialogTexts() contains that message. Then I let a few frames pass, so any late extra dialog has a chance to appear before I count. Next I assert there is exactly one dialog, including the dialog texts in the failure message to make a failure easy to diagnose. Finally I click R.id.close_button and assert that no dialogs remain.